The clique detail screen no longer fits the shared base classes and libraries that the rest of the app now builds against. The base activity and presenter are now parameterised differently, message tags no longer take a type argument, and calls to EventBus, the fragment transaction and the status bar helper use short, unclear names that match nothing callable. The screen should build again and behave as before. It should show the detail fragment, fit its toolbar under the status bar, refresh when it becomes visible, and post the join and refresh events that the parent screen and the fragment listen for.

Right now CliqueDetailActivity extends a raw BaseActivity and returns a wildcard Presenter<*> from setPresenter. Its disposeMessageEvent takes ItemTag<*>, and it builds ItemTag<Clique>(24). The base layer now expects BaseActivity<Presenter>, a plain Presenter and a non-generic ItemTag. So the overrides no longer match and the typed constructor no longer resolves. The sibling CliqueDetailFragment needs the same treatment, moving to BaseFragment<Presenter>, and so do the other screens moving to the new base. I keep the activity typed on the general Presenter rather than DetailLoader. The existing cast of mPresenter to DetailLoader then still works, and createPresenter stays as the single place that builds the loader.

Several calls use names whose meaning is unclear: transaction.b(contentFL, fragment) followed by transaction.b(), and EventBus.a().c(tag). From how they are used, the first pair places the fragment into contentFL and then commits. The second gets the default bus and posts the tag. I spell these out as replace plus commit and as EventBus.getDefault().post, which the fragment is also moving to. I use replace rather than add so that the container holds exactly this one fragment. The toolbar helper changes from adjustToolbar to fitStatusBar, the name the other screens now call on toolbarCL.

In activityStartVisible the loader call changes from refreshClique to refreshUserInfo. The activity swaps its login and publish buttons on code 7 according to login state. So what probably needs refreshing on return is the user's state, not the clique, because the fragment already reloads the clique itself. I need to check that DetailLoader really offers refreshUserInfo and that it updates the buttons. The order of events in onCliqueSelected must stay the same: first tag 24 carrying the clique, then tag 26 with no data. The fragment relies on 24 to refresh its attention status, and 26 refreshes the clique home page.

A test should start the activity with extras and check that CliqueDetailFragment is committed into contentFL with those extras as its arguments. It should check that onCliqueSelected posts code 24 with the clique and then code 26, and that a code 7 event still swaps the login and publish buttons. It should also confirm that becoming visible calls the loader's refresh.